When the payment token is invalid, the Google Pay screen still passes a null Braintree fragment into Kount device data collection. This probably leads to a crash or undefined behavior. With a bad token the screen should skip device data collection cleanly.

Right now, setup calls paymentPresenter.loadAddress() and then tries to build braintreeFragment with BraintreeFragment.newInstance(this, paymentToken). If that throws InvalidArgumentException, the catch only prints the stack trace. braintreeFragment stays null, and DataCollector.collectDeviceData is still called with it. The existing comment even admits the null is passed on. I don't know what DataCollector does with a null fragment, but it most likely fails, so the call needs a guard. I'll put the collectDeviceData call inside a null check on braintreeFragment and change the comment to say collection is skipped.

I could move the call into the try block. A null check is clearer, though, and it also covers any other path that leaves the field null. The cost is that the presenter never gets setDeviceData on a bad token. Whether checkout handles missing device data still needs a look. A test should run setup with an invalid token, confirm no crash, and confirm setDeviceData is never called. With a valid token, collection should still run and store the result.